The presenter's lifecycle methods carry an unclear "2" suffix (onDestroy2, onPause2, onResume2, onSaveInstanceState2). This makes them awkward to read next to the activity callbacks they mirror. They should use the plain lifecycle names, and the activity calling them should keep working unchanged.

FileListPresenter has four methods that each get the provider through SelectingMapProvider.createProvider(mBuilder) and pass one lifecycle event to it. onDestroy2 also calls clearProvider afterwards, and its comment depends on that order. The "2" suffix has no clear meaning, and the methods line up one-to-one with the activity callbacks in BaseVideoViewAct. Dropping the suffix makes that mapping obvious. I only rename them. The bodies stay the same, including the destroy-then-clear order and the nullable Bundle parameter on onSaveInstanceState.

I should check that FilePresenter or its parents don't already declare onDestroy, onPause, onResume or onSaveInstanceState. If one does, the new name would need `override` or it would clash, so that needs a look before I rename. BaseVideoViewAct's four call sites need updating too. I'll search for any other callers of the old names. A test should confirm each activity callback still reaches the provider, and that clearProvider runs after the provider's onDestroy.